The cases module refers to its layouts and view ids through several different resource holder classes. The binding class for the patient status item uses CaseResources, and other holders use CaseResources or AppResources. The module's resources should be reached the standard Android way, through the module's generated R class. This covers case_item_patient_status and its ids such as assist_ll, ps_assist and the tv_info_* and tv_title_* views. Having one way to refer to resources keeps the code consistent. It also avoids confusion about which holder really matches the layouts the module inflates.

Today CaseItemPatientStatusBinding imports com.galdalix.expert.cases.CaseResources and uses it for two things. It inflates CaseResources.layout.case_item_patient_status with attach set to false and adds the view to the parent itself when attachToParent is true. It also takes every child id from CaseResources.id: assist_ll, ps_assist, tv_info_mental, tv_info_nurse, tv_info_physiological, tv_title_mental, tv_title_nurse and tv_title_physiological. Each id is stored in the local id before its ViewBindings.findChildViewById lookup, so a missing view breaks out of the missingId block and the message can name that view.

The issue is the indirection, not the lookup logic. Sibling classes in the same package disagree: PersonalHabitHolder uses AppResources, while CheckDiscriptionHolder and CheckPictureHolder use CaseResources. Some of these holders reuse the same id names across different layouts, and tv_info_mental is one of them. Any drift between a holder class and the real resource table would then show up as wrong lookups, so I want every reference to point at com.galdalix.expert.cases.R. I could keep CaseResources and make the others match it, but R is the class the build generates for this package, and the other bindings and holders are moving to it as well.

In this file the change is only the import and the qualifier. The inflate call, the attach handling, the ordered null checks and the break-on-first-missing behaviour all stay as they are. The order of lookups matters for which id gets reported, and that order does not change. I still need to check that the module's R actually contains every one of these ids and the case_item_patient_status layout. Once the last reference is gone, CaseResources and AppResources should probably be removed or checked for any remaining users. The other bindings and view holders need the same swap, and the files not covered here probably do too.

A test should inflate CaseItemPatientStatusBinding against the real layout and confirm every field is non-null. It should also bind a root that is missing one of the views, for example ps_assist, and check that the error names that view. For the holders, the test should confirm that setText on tv_info_mental reaches the intended TextView.